In the team hierarchy screen, the loop that expands each selected card to the next level stores the subordinate list in a local variable named `getFurtherLevelEmployees`. The name reads like a getter call rather than a list of employees, which confuses readers of an already dense loop. Give it a plain noun name without changing any behaviour.

Inside the loop over `selectedCardList`, each card's next-level subordinates come from `fetchEmployeesOnLevelBasis` with `level + 1` and the card's `employee_code`. The result goes into a local called `getFurtherLevelEmployees`. It is then used three times: passed to `getStringOfEmployees` to build the comma-separated codes, checked with `isEmpty()` to decide between counting the card as having no further level and appending the codes to `commaSeparatedDummyEmpCodes`, and added to `teamHierarchyList`. The `get` prefix makes a plain value look like a function, and in Kotlin that reads like a property accessor, which is misleading here.

I'm renaming it to `furtherLevelEmployees` and updating all three uses. The variable is local to one loop iteration, so nothing outside the loop can depend on it and no other file needs touching. I'm leaving the neighbouring names and the `// ****` marker comments alone to keep this a pure rename. Behaviour must stay identical: the empty and non-empty branches, `noFurtherLevelCardsCount`, and the order of codes accumulated in `commaSeparatedDummyEmpCodes` and `teamHierarchyList` do not change. Existing tests of the level drill-down, if there are any, should pass unchanged. A build that compiles confirms no reference was missed.